The delete-passport confirmation dialog in GroupEditorActivity declares a click-listener parameter, p1, that is never used, in both its Delete and Cancel buttons. This triggers unused-parameter compiler warnings and clutters the code. The warnings should be gone, with no change to how the dialog behaves.

The confirmation dialog sets up two buttons with AlertDialog.Builder. The positive lambda deletes the passport through PassportsRepository, rebuilds rv_passports with a new PassportsAdapter, and cancels the dialog. The negative lambda only cancels. Both take (di, p1), but p1, which is the clicked-button index, is read in neither body. Kotlin therefore flags it as unused.

The simplest fix is to rename p1 to an underscore in both lambdas. That tells the compiler and readers the argument is ignored on purpose. I prefer this to a suppression annotation, which would hide other warnings too. I also prefer it to rewriting the lambdas as explicit DialogInterface.OnClickListener objects, since the signature stays the same and nothing else has to change. Behaviour is unchanged: delete, adapter rebuild and dismissal work as before. There is no new logic to test, so the check is that the project builds without these warnings and the dialog still deletes or cancels correctly. Similar unused parameters elsewhere probably deserve the same cleanup.